In ChatCleanAdapter, the tracking code decides between WeChat and QQ labels by switching on the raw numbers 1 and 2 from getChatType(). Readers cannot tell what these mean, and the values can drift from the view model's definition. The switches should use named chat types.

In trackCleanClick and trackCategoryClick, the adapter switches on viewModel.getChatType() and matches the literals 1 and 2. It maps them to the WeChat labels ("click_wechat_clean_btn", "click_wechat_category") and the QQ labels ("click_qq_clean_btn", "click_qq_category"). Any other value leaves label null. The numbers only carry meaning if you already know how the view model encodes chat type. The view model is the natural owner of that encoding, so I'll reference ChatCleanViewModel.TYPE_WECHAT and TYPE_QQ in both switches. I won't add a second copy of the constants here.

I still need to confirm that those constants exist in ChatCleanViewModel, equal 1 and 2, and are compile-time constants, because Java only accepts constant expressions as case labels. Behaviour should not change, including the null label for unknown types. A test should check that each chat type still produces the same label in both methods.